When a folder of .xsd files is reached through a symlink, a schema's xs:import and xs:include targets are not found, so their types cannot be resolved. Schemas should resolve in that case just as they do when parsed from the real folder.

Right now XSDMap stores each parsed XSD under file.getAbsolutePath(). XSDSchema resolves an import's schemaLocation against the parent schema's directory and returns getAbsolutePath() of that file. That path is then probably used to look up the imported schema in the map. An absolute path keeps the symlink segment, and the two sides build their paths differently, so they can end up as different strings for the same file. The lookup then misses and returns nothing. Include resolution probably relies on the same keys, but that still needs a look.

My fix is to make both sides use getCanonicalPath(), which resolves symlinks and "..". If canonicalisation throws IOException, they fall back to the absolute path. Both places have to change together, or the keys still won't match. The XSDMap class comment and the comment on the import resolver should say that keys are canonical paths. A test should create a real folder with order.xsd, money.xsd (imported) and common.xsd (included), parse it through a symlink, and check that findComplexType finds both Address and m:Amount from order.